Effect packets are sent and handled using bare numbers such as 0 for fog and 8 for the screen flash. Minigame ids are also bare numbers. The server and client copies can drift apart without anyone noticing, and callers are hard to read. Each kind and game id should be named once and shared by both sides.

Right now Rampage calls Net.fx with literal kinds: 0 with "1" to turn fog on when the storm act begins, 0 with "0" in cleanup, and 8 with "2" for the flash when the player is hit. The client FxHandler switches on the same literals, so the meaning of 0 and 8 lives in two places that nothing ties together. I'm replacing these with named constants on FxPayload (FOG, FLASH, and the rest for the other kinds) and using them on both the sending and receiving side. The same goes for the game ids on ResultPayload, which Ambush and TurnAround use. These have to be compile-time constants so they work as switch case labels. An enum would need changes to the packet codec, so plain ints keep the wire format untouched.

The values must stay exactly what the literals were, or the client will silently drop or misroute effects. The default branch ignores unknown kinds. Every other Net.fx caller, including Stalker, CaveChase, NightHunt and TurnAround, moves over at the same time, and any remaining callers still need a look. A test should check that each constant equals its old number and that FOG and TURN_TEXT still turn on only for exactly "1".